The template presenter/view contract marks its parameters with nullability annotations from an in-house package (`nullability.NonNull2` / `Nullable2`). Neighbouring contracts use other home-grown variants with unclear names. Android Studio lint and Kotlin callers do not treat these as real nullness hints. As a result, passing null where it is forbidden goes unflagged, and Kotlin sees platform types instead of `String`/`String?`. The contracts should use the standard AndroidX nullness annotations. The nullable/non-null meaning of every parameter must stay exactly as it is now. Tooling and Kotlin interop should then honour what the javadoc already promises.

Right now `TemplatePresenterContract` imports `nullability.NonNull2` and `nullability.Nullable2` and uses them on every reference-typed parameter of the presenter and view interfaces. Examples are `startGenerateAIVideo(prompt, templateId, eventData)`, `likeTemplate`, `collectTemplate`, `search`, `setSearchKeyword`, `showTemplate`, `showRechargeChoices`, and `showAiTaskResult`. The javadoc spells out the intent in several places. It says prompt is required while templateId and eventData may be null. It says collectTemplate accepts null unlike likeTemplate. It says search needs a non-null keyword, whereas setSearchKeyword accepts null. So the semantics exist, but they ride on annotations that lint and the Kotlin compiler probably do not recognise.

The fix is to swap these for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Those are understood by lint, by the IDE's dataflow checks, and by Kotlin's nullability interop. I'm choosing AndroidX over, say, JSR-305 or JetBrains annotations because it is the Android-standard choice. It is also presumably already on the classpath for these modules, though I should confirm the dependency is present wherever these contracts compile. I don't want to keep the custom annotations and teach tools about them. That would mean configuring lint and Kotlin per module for names whose meaning is unclear.

The key rule is a one-to-one mapping: every `NonNull2` becomes `NonNull`, and every `Nullable2` becomes `Nullable`. I must not "fix" any contract along the way. For example, `showRechargeChoices` keeps both beans nullable. `showAudioCheck` stays nullable, while `showAudioTemplateCheck` keeps both of its arguments non-null. `showMemberCheck` keeps its `int checkType` unannotated. Primitive parameters have no annotation and stay that way.

This isn't confined to one file. `TemplateContract` uses the same `nullability` package. `CreationContract` uses `rFFOrr.FupFd_2` and `rFFOrr.pOppFrd_2`, and from their usage these read as non-null and nullable respectively. I need to check that reading against each call site before mapping. For instance, `createVideo`'s string and bean arguments map to `Nullable`, and `onPromptsLoaded` and the other callbacks except `onRechargeSuccess` map to `NonNull`. `ChangeFaceTaskContract` uses `nullness.NonNull2` and `nullness.Nullable2`, including a return-type annotation on `getActivity()`, which maps to `@NonNull`. The default methods in `TemplateContract`, such as `rechargeBranoVia` and `MyTemplateListView.showRechargeOptions`, carry annotations too and should be converted in the same pass. Otherwise overrides and declarations disagree.

There are edge cases worth watching. Implementers of these interfaces, especially Kotlin ones, may now see stricter signatures. A Kotlin override declared with `String?` for a parameter now marked `@NonNull` may draw warnings, or may need to be adjusted to `String`. Java implementers whose overrides still use the old annotations will get lint mismatch warnings until they are updated too. After the swap, I should grep for any lingering imports of the old packages and decide whether those annotation classes can be deleted.

A test here is mostly a compile-and-lint check. The modules should build, and lint should flag a deliberate null passed to, say, `search` or `likeTemplate`, while accepting null for `setSearchKeyword` and `collectTemplate`. A small Kotlin caller could also pin the interop types. It would confirm that `startGenerateAIVideo` exposes `String` for prompt and `Long?`/`String?` for the other two parameters.